The form-field subclasses pass the same ten constructor arguments up to BaseFormField, but each one names them differently and often misleadingly (fieldlevel, fieldIndex, isAnnot, fieldStack and so on). I want their parameter names made consistent across the hierarchy, so that readers can tell what each argument really carries.

ComboBoxFormField takes ten arguments and forwards them unchanged, in the same order, to ChoiceFieldBase. Its names are f, state, fieldlevel, fieldIndex, isAnnot and fieldStack. The sibling classes call the same positions ageHash/valueRefId, parentPageNum/pageNum, colorIndex/pageIndex, or bVerbatim, deep, lite, shapesReady and ignoreHidden. Those names cannot all be right, and they mislead anyone tracing how a field is built. I am settling on fieldDict, context, objNo, genNo, recursive and widgetFields. That reading of the two ints and the boolean is my inference and should be checked against BaseFormField's own constructor.

Every subclass gets the same context, objNo, genNo, recursive and widgetFields rename, including ChoiceFieldBase, ButtonField, TextFieldImpl, ListFieldImpl, PushButtonFieldImpl, RadioButtonField, SignatureWidget, CheckBoxFormField and ContainerField. The order and types stay as they are, so callers are unaffected and this is a pure rename. The only risk is a bad edit, so a compile and the existing form-parsing tests are enough.